The face history screen is still an empty placeholder, so users cannot see the faces they uploaded or pick one to send back to the face settings screen. It needs to list those faces. The face screens that share the face view contract also need to build against it again.

In AddFaceByBlueActivity, the FaceView.View overrides showBleInfoList, addFace and addOrDeletePwd take a read-only List. Kotlin treats List and MutableList as different parameter types, so an override only compiles if it matches the contract exactly. The contract probably uses MutableList, and AddFaceActivity's addFace has the same mismatch. FaceHistoryActivity is about to become a new FaceView.View implementer, which is why I am going through every implementer now.

I could widen the interface to List instead. But the presenter probably hands over mutable lists, and changing the contract would ripple into every implementer and call site, so I will align these overrides with it. This is a signature change only. addFace keeps its EventBus registration guard and face_id handling, and the unimplemented methods still carry TODO. AddFingerPrintManagerActivity belongs to a different view contract, so its signatures get checked separately. The first test is that the project compiles. After that, the history list should reload from page 1 and append later pages, and a tap should return result 1001 with the face id.